The titles list on the main screen comes up empty. The adapter reports how many titles there are, but no rows get created or filled in. So nothing shows and nothing can be tapped. Each title should appear as a row with its text, and tapping a row should open that title's page.

TitlesAdapter extends RecyclerView.d with TitleHolder as its holder type. It keeps a context and a titles list. Its a() method returns titles.size(). But it never overrides the holder-creation or binding callbacks, so the RecyclerView has no way to make or fill rows. The member names on the base class are unclear, like a() and y. I'll override onCreateViewHolder and onBindViewHolder by those names. That still needs a check that they actually override the base methods rather than adding unused ones.

In onCreateViewHolder I'll inflate R.layout.title_item without attaching it to the parent, and wrap it in a TitleHolder. I'll attach a TitleClickListener there, once per holder, instead of rebinding it on every bind. The listener gets the adapter and the holder, so it can work out the position when it is clicked. onBindViewHolder only sets holder.titleView to titles.get(position).title.

A test should check that the rows show "Introduction" and "The OSI Model" in order. It should also check that tapping a row opens its page, with the right URL and the title in the action bar.